The random-number base class names its full 32-bit integer method `nextInt2`, which is an unclear name. It sits beside `nextBits`, `nextIntUntil` and `nextIntRange`, and it is also the name that subclasses and the default singleton override. Callers and implementors should instead see the plain `nextInt()` that matches the rest of the API and `java.util.Random`. The behaviour must stay exactly the same.

Right now `RandomUtils` declares an abstract `nextInt2()` that returns a full-range Int. `nextIntRange` uses it in two places. The first is the rejection loop that runs when `until - from` does not fit into a positive Int: it draws values until one lands in [from, until). The second is the 31-bit path, where it takes `nextInt2() ushr 1` and retries while `bits - value + (n - 1) < 0`. The default companion instance forwards `nextInt2()` to `defaultInstance()`, and `AbstractRandom` implements it with `javaRandom().nextInt()`. The "2" suffix has no clear meaning. I am renaming rather than adding an alias, because an extra abstract or open method would leave two names for the same thing and force every subclass to pick one.

The rename has to land everywhere at once. That means the abstract declaration, both call sites in `nextIntRange`, the forwarding override in the default instance, and the override in `AbstractRandom`. Any other subclasses or callers of `nextInt2` in the project probably need the same update, and I still need to search for them. A test should check that `nextIntRange` still returns values in bounds for both a wide range (negative `n`) and a narrow one. It should also check that the default instance delegates `nextInt()` to its backing generator.